The outage list screen, AveriasActivity, does not build against the standard libraries. It extends ActivityHost and types its action bar as BaseCallback, both from a compat layer that does not match the AndroidX and Material types it already uses. It also starts its loader through an unclear helper that passes a bare integer mask and a null context. The RecyclerView layout manager is created from the integer 1 instead of a Context. I want the screen to build against AppCompat and kotlinx.coroutines while keeping its behaviour: toolbar with up arrow and title, spinner shown, empty message hidden, data loaded in the activity's lifecycle scope.

Right now AveriasActivity extends ActivityHost, and both results of getSupportActionBar() are held as BaseCallback. It builds a LinearLayoutManager from the integer 1. The loader starts with Checks.launch(scope, null, 0, loader, 3). That trailing 3 looks like a default-arguments mask, with null and 0 meant to become the defaults. None of these types agree with MaterialToolbar, RecyclerView and setSupportActionBar. The fix is to use the real types: extend AppCompatActivity, hold the action bar as androidx.appcompat.app.ActionBar, and pass `this` to LinearLayoutManager so it gets a Context. The Checks and LifecycleScopes imports move to com.jaldaren.app.util.

For the launch, I call BuildersKt.launch with all four arguments spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the AveriasLoader. That is probably what the masked call resolved to anyway, since Kotlin's launch defaults are an empty context and DEFAULT start. Writing them out avoids relying on a synthetic `$default` overload that Java callers should not use. I will not keep routing through Checks. The loader still runs in the activity's lifecycle scope, so cancellation stays tied to the activity.

AveriasLoader receives the activity, and I think it touches the public view fields; that class still needs a look so it works with the activity as an AppCompatActivity. The same migration goes into AveriasTransformadorActivity, ViasLibresActivity, DafActivity and the other screens that share this pattern, so the code base does not end up half converted. I should also check whether the Checks import is still used in this file once the launch call changes. A test should launch the activity and assert four things: the toolbar title is "Aver\u00edas y Avisos" with home-as-up enabled, the RecyclerView has a LinearLayoutManager and the mode-0 OutageAdapter, the spinner is visible and tvEmpty is gone before the load finishes, and the loader actually runs.